The conversion and simulation tools (Count messages, Extract, Convert Map to VAL, Convert Bmp to MAP, Convert Bmp to VAL, Simulate Project, and the DEVS viewer) should work when the user selects a project or a folder in the navigator, not only when a file is selected. The error text itself says "You must select a file or project folder", so selecting a folder or project is meant to be enough, and each tool should then work in that location. Launching the external Java tools should also work outside Windows, and the error dialogs should not leave stray shells open.

The existing tests in ConvertDialogsTest select a file and then run an action. Nothing checks what happens when the selection is a container. Each action works out its working location from the current selection, probably with code that assumes an IFile and takes its parent. So a project or folder selection probably ends in the "Project Not Selected" path, or resolves to the wrong directory. The fix is to treat a selected IProject or IFolder as the working location itself and keep using the parent when a file is selected. That is better than making users pick a file first, which the message text already suggests they should not need to do.

For the test I set up a project "picked" containing run.log, plus a subfolder "sub" holding run.drw and life.ma. With the project selected, Count messages has to write counts.txt at the project root containing exactly "I 2\nD 1\n* 1\nY 1\ntotal 5\n". That pins down the resolved directory, not just that a dialog appears. For the other five actions, each run selects "sub", starts the action, and expects a shell with the right title, then closes it and checks it is disposed within 20000 ms. I reselect before every action so a closed dialog cannot leave the selection changed. The CellToolsTest DEVS viewer test loops over a file and the project, and waits on the viewer's onExit so the next pass cannot match the previous process.

There are related fixes in the same area. BubbleEditorAction and SimServiceAction build the classpath with a hard-coded ';' inside one quoted command string. I switch them to an argument array joined with File.pathSeparator. The error MessageBoxes create a new Shell that is never disposed, so I keep a reference to it and dispose it after open returns.